The "forgot password" flow is broken. After the user enters a phone number and moves on, the change-password screen fills the code tip, the passcode check and the hand-off to the new-password screen from a phone field that is not the one the user typed into. Resetting a password should work end to end, and the new password should then log in.

ChangePasswordActivity reads the phone number in three places: the passcode tip text, the accountViewModel.checkPasscode call, and the SetNewPasswordActivity.lunch hand-off. All three use findViewById<LoginEditTextView>(R.id.phoneInputView). The field this screen actually shows is probably seccurity_detection_phone_et, from the layout used by AbstractSecurityDetectionActivity, so phoneInputView likely resolves to null, or to the wrong view, when `.text` is read. The flow would then go wrong as soon as the code step opens, since the tip text reads the phone there. The smallest fix is to point all three lookups at seccurity_detection_phone_et. Renaming the id in the layout instead would ripple into the base class and any other screens that share that layout, so it still needs a look first.

The saved phone can be shown masked with '*'. The phone filters therefore need to accept '*' so the prefilled value is not stripped. I still need to check what text checkPasscode receives in that case. A test should start on the login password page, type a phone number, go through the SMS code step, and assert that SetNewPasswordActivity is started for a result with that same phone. It should then confirm that the new password logs in.